On the profile, the account dialog's secondary button reads "Cancel" for equity accounts and "Change password" only for derivatives and stock options. Every account kind should offer a change of password next to the logout, so equity users can also change their password.

ConfirmDialog labels its primary button with LBL_LOGOUT. It labels the secondary button with TT_CHG_PW only when kind is 3 or 4, and with BTN_CANCEL otherwise. An equity account therefore gets a cancel where a password change belongs. AlertHelper.showAccount still passes plain "OK"/"Cancel" labels with ok and cancel listeners. I am rewriting it so it passes the logout label with a logout listener and TT_CHG_PW with a password listener.

The simplest fix is to drop the kind condition and always use TT_CHG_PW, rather than adding equity's kind to the condition. No kind should fall back to cancel any more, and that includes kinds outside 3 and 4. Callers of showAccount will need to supply a password listener where they used to pass an ok listener, and that wiring still needs a look in the files I am not touching here. The comment above the labels should describe the single behaviour. A test should check that the secondary label is the change-of-password string for every kind, and that the primary label stays logout.